Users on the free tier never get a definite "not purchased" state. The step that merges two purchase states (for example premium and no-ads) gives PURCHASED when either side is purchased, and UNKNOWN otherwise. So even when both sources clearly report not purchased, the result stays UNKNOWN. Anything waiting on a known free-user state, such as starting ads on the configuration screen, probably never proceeds. When both inputs are known as not purchased, the merged result should say so.

The merging lambda has two near-identical bodies, and each returns through the same nested conditional. If either state is PURCHASE_PURCHASED, it returns PURCHASED. The fallback then tests whether both are PURCHASE_PURCHASED. That test can never be true once the first one has failed, and its outcome is PURCHASED anyway. Every other combination falls through to PURCHASE_UNKNOWN, so PURCHASE_NOT_PURCHASED is unreachable. The fallback was clearly meant to cover the both-not-purchased case but tests the wrong value.

I'll add an early check in both bodies: when firstState and secondState are both PURCHASE_NOT_PURCHASED, return PURCHASE_NOT_PURCHASED. Otherwise the existing expression runs unchanged. I could rewrite the ternary so its second branch tests NOT_PURCHASED. But the early return is easier to read, and it leaves the purchased and unknown paths exactly as they are. That matters because other code depends on those results.

Other combinations keep their results. Purchased plus anything stays PURCHASED. Not-purchased paired with UNKNOWN stays UNKNOWN, which is right, because one source has not answered yet. Both bodies need the same edit or the two paths will diverge.

A test should drive both updatePremium and updateNoAds to PURCHASE_NOT_PURCHASED on the configuration screen. It should then check that ads move forward: the ad configuration state reaches AD_STATE_READY_TO_LOAD, and the header card hides once the native ad gets no fill.